The pager-settle branch of ClubScreenLambda still types its captured pager state as Provider, while the scroll-state code elsewhere now uses a different type. Any mismatch here probably means a failed cast when the pager settles. The file should also resolve CoroutineScope to the kotlinx coroutines type.

Today, case 12 of the dispatch casts this.arg1 to Provider and passes it to settlePagerTarget, whose first parameter is also Provider. The related scroll state is being retyped in the same effort: ScrollFlingHandler's scrollState field and constructor switch from Provider to Throttle. So the pager state that reaches this lambda is probably a Throttle too, and leaving the Provider cast would either fail to compile or throw ClassCastException once mode 12 runs. I change both the cast and the parameter type together so they match, instead of adding an adapter or a second cast. At the same time, several classes that used to implement a local CoroutineScope now implement BiCallback or TwoArgFunction. The plain name should now refer to kotlinx.coroutines.CoroutineScope, so I import it here as the other files do.

I still need to check that everything the settlePagerTarget body calls on pagerState exists on Throttle. I also need to check that the code that builds this lambda with mode 12 passes an object of that type as arg1. Compiling the package is the first check. A test should invoke mode 12 with a real pager state and the velocity, position and threshold floats, and assert that a settle result comes back without a cast error.